In the reservation form's short-answer questions, text typed into one question's field can end up saved into a different question once the list scrolls and rows get reused. Each time a row is bound again, an older listener keeps working alongside the new one, so answers leak between questions and the work repeats. Each field should only ever update the question it currently shows.

In ViewHolder.bind, I subscribe to RxTextView.textChanges on etShortQuestion. The callback writes the typed text into the item's options, when options exist. The subscription result is thrown away, so nothing ever ends it. RecyclerView reuses holders, so a recycled holder gets bound again with a new Question while the earlier subscription is still attached to the same EditText. From then on, every edit fires the old callback, which still captures the previous item, along with the new one. The previous question's answer gets overwritten with text meant for another question, and the subscriptions pile up over time. The fix is to hold the subscription in a textDisposable field on the ViewHolder, dispose it during bind, and keep the new one.

The ordering matters. I dispose before the default value is put into the field, so setting the text for the new item can't trigger the stale subscription and write that value into the old question. textChanges emits the current text on subscribe, so the fresh subscription writes the default straight back into the item, and that is harmless. I could dispose in onViewRecycled instead, but that change would reach into the binder, while disposing at bind time keeps it contained and also covers a rebind without recycling. A test should bind one holder to two questions in turn, type text, and check that only the second question's option changes.